The login binding's setVariable and setHandlers compare against and notify with bare integers (58 for user, 20 for handlers). Those ids silently break whenever the generated variable ids shift. The binding should use the project's named binding ids so it keeps working as variables are added or renumbered.

Right now setVariable in ActivityLoginBindingImpl matches 58 to route to setUser and 20 to route to setHandlers. setHandlers then calls notifyPropertyChanged(20). Comments explain which id is which, and that is the smell: the numbers are positions in the generated BR class. Adding any binding variable anywhere in the app can renumber them, and then the wrong setter runs or the property notification goes to the wrong id. I will import com.obvino.BR and use BR.user and BR.handlers. Those resolve at compile time to whatever the current ids are, so the explanatory comments become unnecessary. Keeping the literals in sync by hand is not viable.

The same hardcoded pattern appears in the other binding impls, such as create-order, account, image and the list items. Those get the same treatment, and anything else matching a literal id still needs a look. The unknown-id fallthrough to the else branch should keep its current behaviour. A test should check that setVariable(BR.user, …) and setVariable(BR.handlers, …) return true and set the right fields, and that an unrelated id returns false.